The small Runnable task classes, including the one that toggles a preference and shows a toast, are hard to read. Constructor parameters have names like paramScreenController and paramString. The run methods copy fields into throwaway locals such as localPrefValue and str2. Raw numbers like the toast duration 0 stand in where named framework constants exist. I want these classes rewritten so that names describe their role and the meaning is obvious without comments explaining magic numbers. Behaviour must not change: the same toggle logic, the same " On"/" Off" message, and the same toast reuse.

In ToggleToastTask.run, the code reads the setting's value into i and copies this.setting into a local. It picks j as 0 for any nonzero old value and 1 otherwise, and writes j back. It then builds the message from label plus " Off" or " On", again keyed on the old value. If parent.toast exists and its view is shown, the toast text is replaced and shown again. Otherwise a new toast is made with duration 0. Nothing here is wrong. The cost is readability: the locals add nothing, and a reader can't tell what i, j, str and str2 mean. The MenuHelper local is assigned and never used.

My plan is to rename the constructor parameters to match the fields they set, which means writing this.x = x. In run I'll use oldValue, newValue, suffix and message, and call this.setting and this.parent directly. The duration argument becomes Toast.LENGTH_SHORT. That constant has the value 0, so the comment about it can go. I'm deliberately keeping the existing comments about nonzero values counting as on and about the suffix describing the new state. Those are the subtle points: a stored value of 2 still turns into 0 and reads " Off". Collapsing the toggle into a boolean expression would hide that. I'll keep the if/else shape and the existing null check followed by the isShown check on the toast.

The same cleanup applies to the sibling tasks: ZoomApplyTask, ViewReleaseTask, StartActivityTask, and the progress dialog tasks. In those, the spinner style 0 becomes ProgressDialog.STYLE_SPINNER and stream 3 becomes AudioManager.STREAM_MUSIC, which needs an import. A test should pin down the toggle behaviour: 0 becomes 1 with " On", and any nonzero value becomes 0 with " Off". It should also check that a visible toast is reused rather than recreated.